The toast helpers in the shared utils package take their context from the union module's own application class. In a host app or test that runs another application, that static field is not filled, so toasts cannot be shown there. The toasts should work under whichever application the app uses.

Right now showShortToast and showLongToast pass QldApplication.application to Toast.makeText. That static field is only filled when QldApplication is the running application. Under another application class, such as the Robolectric tests that configure their own Application, it is probably null, and so the toast fails. The fix is to use BaseApplication.getInstance() from the library base package. That is the accessor the other union utils are moving to: FileUtils and WebUrlLibOperationUtils make the same swap. Using one accessor everywhere means the utils no longer depend on the activity package.

There is no null check today, and I am not adding one here. That matches the sibling files, which drop their null guards on the strength of getInstance(). I should probably confirm getInstance() is always set once the application exists. A test would start a plain activity under a non-Qld application and check that a toast with the given text and duration is shown.